The history list adapter has leftover clutter that makes it harder to read. Its summary binding evaluates a repository property and does nothing with the value. That repository is imported only for this line. The filter callback uses an unclear auto-generated parameter name. The adapter should keep behaving exactly as it does now, but read cleanly as part of a wider tidy-up across the adapters and repositories.

In `bind` on the summary holder, the first statement inside the `try` is a bare `FSRepository.mFs`. Its value is never stored or used. The `FSRepository` import exists only for that line, so both can go. The one thing I want to confirm first is whether touching `FSRepository` there was meant to force its object to initialize before the totals are summed. That would be a hidden side effect. Probably nothing relies on it, since `credit`, `deposit` and `withdraw` are computed from the passed `historyList`, but I'll check the repository's initializer before dropping it. In `publishResults`, I rename the first parameter from `p0` to `constraint`, matching how Android names it. It isn't read in the body, so this is purely cosmetic.

I'm also shortening the comment in `init`. The key fact is that `historyFilterList` aliases `histories` rather than copying it. I'll keep that and drop the sentence about how `setData` interacts with it. The other files get the same treatment: clearer parameter and local names, and removal of an unused callback field. No test should change behaviour. Existing filtering and summary totals should produce identical results, and a build with no unused-import warnings confirms the cleanup.